In the payment history filter, an amount that is not a valid number (for example a lone "." or "-") crashes the screen when the min/max amount check runs. The check should instead tell the user to enter a valid amount and refuse the filter.

The validation in FilterPaymentHistoryFragment runs only when both minAmount and maxAmount are non-empty. It then calls Float.parseFloat on each field to reject a max lower than the min. Non-empty is not the same as numeric. Depending on the input type, which I still need to check, a field can probably hold text like "." or "-". parseFloat throws NumberFormatException on that, and nothing catches it, so the fragment crashes.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure it will show "Please enter a valid amount" and return false, the same way the existing max-less-than-min branch shows a dialog and returns false. I considered pre-validating with a regex, but catching the exception uses parseFloat's own rules, so the two can't disagree. Tests should confirm three things. Non-numeric input in either field gives the new dialog and false. Min 50 with max 20 is still rejected. Equal values and an empty field still pass.